The account module has no calls for real-name verification. CertPresenter already submits personal details through AccountSubscribe.getCertification, but nothing answers that call. Users need to submit personal or legal-representative verification, submit company verification, and abandon a company verification they have started.

AccountApi is the Retrofit interface for account calls. Today it stops at getUserInfo, and AccountSubscribe simply forwards each call to it. CertPresenter builds a RequestBody from the form fields, such as cardAddress, and calls AccountSubscribe.getCertification expecting ApiResponse<CertModel>. Neither that method nor CertModel exists, so the certification screen cannot compile or submit. I am adding three POST endpoints under swallow-user/certification: the base path for personal (type 0) or corporate legal-person (type 1) verification, /corporate for the company step, and /corporate/giveup. They follow the same m_2<ApiResponse<…>> shape as the existing calls.

Only the first call returns something the client uses: the id of the verification record, which the company step needs next. So CertModel holds just a nullable id, and the other two return Any. getCertification stays as a thin alias of certify so the presenter keeps its name. I am also switching the presenter to compose and subscribeWith, with the same ioMain scheduling. A test should check that certify reaches the right path with the body unchanged and that the id parses.